Duration units across the codebase are referred to through two alias names, TimeUnit2 and TimeUnitKind. Both only stand for kotlin.time's DurationUnit, and the names are unclear and inconsistent. Call sites should use DurationUnit directly so that readers see which type is involved and only one name is in use.

In the countdown formatting of IdentitiesScreensPending, the remaining time is converted with TimeZoneConstants.toUnit(remaining, TimeUnit2.MINUTES) and TimeUnit2.SECONDS. TimeUnit2 is a typealias for DurationUnit, and TimeUnitKind is a second alias for the same type. Having two opaque names for one enum makes each call site harder to read. I am dropping both aliases and writing DurationUnit everywhere. Keeping one alias and renaming the other would still hide the real type, so I am not doing that.

Removing the aliases means every user must switch at the same time, or compilation breaks. This covers the server time synchronizer, the favorites repository, the dispatchers, the schedule coroutines and the DI modules, each with a kotlin.time.DurationUnit import. There are probably further users that still need a check.

Behaviour should not change, because the aliases resolved to the same enum. A test should pin the countdown formatting: 125 seconds shows "02" and "05", and minutes are not wrapped at 60, so 65 minutes stays "65".